The login screen has several rough edges that crash it or leave it stuck. Ticking "show password" turns the field into something that no longer behaves like a plain text field. An unparseable login response crashes the screen. Pressing back with nothing focused crashes it. On third-party (QQ) login, the progress spinner never goes away on failure, on an empty server payload, or on an exception, so the user stares at a spinner forever. Nicknames with spaces, Chinese characters or symbols break the request URL. A failed request should close the screen or tell the user the network failed, and never hang or crash.

Starting with the password toggle: when mCheckBox is checked, the current code calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits does not describe a text field, so the EditText stops acting like one. The unchecked branch already combines its variation with another flag, so the checked branch should follow that pattern and OR in TYPE_CLASS_TEXT. That way the field stays text and shows the characters.

In the login result handler, the else branch hands the result to GsonUtils.changeGsonToBean and immediately calls getMsg on what comes back. If the body is not valid JSON for LoginDTO1, the bean is probably null and this throws. I'll wrap the Toast in a null check. A generic error message could go in the null case, but staying silent is enough to stop the crash. The onFailure of the nearby request is empty today. Finishing the activity there means the user is not left on a half-initialized screen.

The third-party login path needs the most work. The SVProgressHUD is shown before the request, but I don't see a dismiss on any path here, so the spinner is probably never taken down. I'm putting SVProgressHUD.dismiss(context) at every exit: the top of onSuccess, onFailure, the else branch where the preconditions fail and no request is made, and the catch block. Dismissing once, at the start of onSuccess, covers that callback's several exits without repeating the call. onFailure should also show a Toast telling the user the network link failed and to retry. That is better than failing silently, since the user started the action explicitly.

Inside onSuccess, userInfo.get("data") is cast to a map and then read for "sessionId". When the server returns an error payload without data, that is a NullPointerException. I'll return early if userInfo2 is null. The HUD is already dismissed by then, so the early return does not leave it stuck.

The URL is built by plain string concatenation, and the nickname comes from the QQ profile, so it can contain spaces, ampersands or CJK characters that corrupt the query string. I'll wrap name in URLEncoder.encode(name, "UTF-8") and add the import. encode throws UnsupportedEncodingException, but the block is already inside a try/catch on Exception, so no new handling is needed. A null name would make encode throw; the catch would take it and still dismiss the HUD. openId and deviceId are probably URL-safe, so I'll leave them alone.

padlock calls getCurrentFocus().getWindowToken() without checking, and getCurrentFocus returns null when no view has focus. I'll guard the keyboard hide with a null check and still call finish() either way. For tests, I want to pin down a few things. The visible-password input type should include TYPE_CLASS_TEXT. A malformed login result must not crash. A QQ login with a non-ASCII or spaced nickname should produce a correctly encoded URL. The HUD should be dismissed on success, on network failure, on a null data payload and on an exception. padlock should finish even when nothing is focused.